The swap-face screen's binding class in the `databinding` package is now `BillingUiState`. The swap-face click handler and its animation runnable still import and cast to the old `ActivitySwapFaceBinding` name, so they no longer resolve against the current binding type. These classes should work against the current binding type. The edit/done toggling, action bar visibility, tab selection and the shake-and-scan animation must keep behaving exactly as they do now. Until then the screen's interaction code is out of step with its layout binding.

In `SwapFaceClickHandler`, two branches read `owner.getBinding()`, cast it to `ActivitySwapFaceBinding`, and set visibility on `doneButton`, `editButton` and `actionBar`. One branch is the edit-mode exit path before it touches `addPhotoAdapter`, where `hasSelection` becomes false. The other is case 5, where `hasSelection` becomes true. `SwapFaceAnimationRunnable` uses the same cast to reach `tabLayout`, `shakeView` and `scanImage`. The binding class for this screen now goes by `BillingUiState`, so every one of these casts and both imports point at a type that is no longer the one `getBinding()` hands back.

I keep this purely a type rename. Every call site changes the cast and the import to `BillingUiState`, and nothing else. The field names, the visibility constants 0 and 8, and the adapter handling stay identical. The name `BillingUiState` is unclear for a screen layout binding, but it is the type that now owns these views. I could cast once into a local variable instead of repeating the cast, and the first branch already half does that with `binding`. I'll leave that for a later cleanup so behaviour stays easy to compare.

Other files probably still reference the old name, most likely `SwapFaceActivity` itself and anything else that calls `getBinding()` for this screen. I still need to search the whole project for `ActivitySwapFaceBinding` and update every remaining import and cast. A bad cast would fail at runtime with a ClassCastException rather than at compile time. A test should enter and leave edit mode and check the visibilities of the done button, edit button and action bar, plus the adapter's `hasSelection` flag. It should also run the animation runnable for both its branches without errors.